The view models and fragments pass the "do nothing" error and completion handlers as `d_2.d` and `d_2.c`. Nobody reading the code can tell what these are. Subscriptions should name these no-op handlers clearly so readers can see that errors and completion are ignored.

In ChangeEmailViewModel, two subscriptions pass `d_2.d` and `d_2.c` as the third and fourth arguments to `p_2`: the `rxUser()` stream feeding `codeSentSubject`, and the 61-second timer that resets `resultSubject`. Other call sites use them the same way, as an empty consumer and an empty action, and some also use `d_2.e` as the missing-error handler. Judging from those call sites, the holder probably exposes the same objects as `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`, so the clearest fix is to reference them by those names. Wrapping them in local helpers would only add another layer to look through.

The import changes from `d_2` to `Functions`. The behaviour should stay the same: errors from `rxUser()` or the timer are still ignored, and completion still does nothing. Kotlin may need an explicit type argument on `emptyConsumer` where it cannot infer one, as some other call sites do. Every other file that references `io.reactivex.internal.functions.d_2` needs the same rename, and a build should confirm that none are left.